The floor-bounce animation in BasketCanvas keeps its screen-space state in three fields called yAxis, yCoordinate and yCord. The names don't match what they hold. yAxis is the ball's horizontal screen position, yCoordinate is its vertical screen position, and yCord is the vertical position where the bounce started. Anyone reading the shot state machine or the drawing code has to work this out again each time. I'd like these fields named for what they store, with the comments that mention them updated to match. Game behaviour must not change at all.

Right now, when shotState reaches 7, the ball's projected screen point is copied out of ballPoint.coords. coords[0] goes into yAxis and coords[1] goes into both yCoordinate and yCord. After that, state 9 moves the ball in screen space instead of going through projectBall. In state 9, yCoordinate is compared to yCord to detect a return to the starting height, which is where a bounce gets counted. yAxis and yCoordinate are stepped by ±3 scaled by TrigTable.cos(90) and sin(90), shifted right by 14. yCoordinate is also tested against floorY or floorY + 10 or floorY + 20, depending on baseX and posit.coords[0]. In the render path, when shotState is 9, yAxis and yCoordinate set the clip rectangle and the draw position for ballImage.

The problem is purely naming. "yAxis" holds an x value, and "yCoordinate" and "yCord" differ only by an abbreviation even though one moves and the other is a fixed reference. I'll rename them to bounceX, bounceY and bounceStartY. These describe what each one holds, and the "bounce" prefix ties them to the state 7 and state 9 phase they are used in. This fits better than a more generic name like screenX, which could be confused with the projection output in ballPoint.

Every reference has to change together: the field declaration, the three assignments in case 7, the three comparisons and both increment branches in case 9, and the setClip and drawImage calls in the shotState 9 drawing block. The comments above case 7 and case 9 name the old fields, so they need the new names too, or they will point readers at identifiers that no longer exist. All the fields are private, so nothing outside this class can depend on them. Still, I'll do a project-wide search for the old names to make sure no reference is left behind.

I am deliberately leaving the logic alone. The condition baseX >= posit.coords[0] && baseX <= posit.coords[0] amounts to an equality check, and the trig calls always use 90 degrees. Both look odd, but changing either would alter how the bounce moves. That belongs in a separate, intentional change, not in a rename.

For verification, the game should compile cleanly, and a shot that reaches the floor should bounce, count bounces and reset exactly as before. The ball should start its bounce at the same screen point it was projected to in state 7, and it should be drawn clipped to the same 18-pixel box around that point. Comparing frame captures of a shot before and after the rename should show no difference.